Several screens mark their onActivityResult overrides with an ActivityResultHandler annotation imported from the unnamed package, and OrderSummaryActivity is one of them. We want that marker gone from this activity so the override carries only standard annotations. It should build like the other screens and keep handling results exactly as it does now.

In OrderSummaryActivity, onActivityResult carries the ActivityResultHandler annotation, and its import from the unnamed package exists only to support that. The annotation tells the compiler and readers nothing useful, and it ties the file to that package. Across the project the same marker is being dropped. The Java fragments and activities replace it with @Deprecated, because onActivityResult is a deprecated platform API. In Kotlin, an override of a deprecated member already inherits that status, so LoginActivity simply loses the annotation and its import, and I do the same here.

I keep the body of the method as it is. The REQUEST_CODE_SATISPAY branch still returns early without calling super.onActivityResult, and every other path behaves as before. I still need to check whether anything else in the project refers to ActivityResultHandler before the type itself goes away.

A test should confirm two things. A Satispay result is handled without reaching super, and any other request code is still passed on to the parent.